The gallery detail screen passes its recommendations state into the ad content section under a type that does not match what the state really is. The field and constructor parameter named `actions` are typed as `CommentState`. The rest of the screen, including the screen itself and the gallery screen lambda, now carries this value as the recommendations state. The section needs to accept and store that same type so the pieces fit together and compile.

`AdContentSection` currently declares `actions` as `CommentState`, in both the public final field and the constructor parameter. Callers higher up are switching to other types. `GalleryDetailScreen2` now holds `dialogState` as `GalleryRecommendationsState`. `GalleryContentLambda` now casts the `$downloadProgress` delegate to `GalleryRecommendationsState` instead of `CommentState`. Once that happens, whatever forwards that value into `AdContentSection` hands over a `GalleryRecommendationsState`, and a `CommentState` slot no longer type-checks. The ad-related slot here is already typed `GalleryDetailAdsState`, so only the `actions` slot needs to change in this class.

The fix is to retype the field and the parameter to `GalleryRecommendationsState`. The assignment in the constructor stays as it is. I could add an adapter or keep `CommentState` and convert at the call site, but that would hide that the value really is recommendations state. I'm keeping the name `actions` so that reads of the field elsewhere in the class, and in any other code, still resolve by name. I still need to check each use of `actions` in the lambda body, because any method called on it now has to exist on `GalleryRecommendationsState`. Any other place that builds `AdContentSection` needs checking too. A compile-level check, plus a UI test that the section renders recommendations, would confirm the wiring.